The photo grid used by PhotoListActivity is backed by an adapter and view holder named PhotoGridAdapter2 and PhotoGridViewHolder2. A trailing "2" says nothing about what they do or who uses them. They should have names that tie them to the photo list screen, and the screen should keep behaving exactly as it does now.

PhotoListActivity holds its grid adapter in the photoAdapter field, typed as PhotoGridAdapter2. It builds the adapter in its setup code from itself, the context and imageUrls, then sets it on the photo_lit GridView. The adapter's getView inflates girdview_item_photo. It caches the image and layout in a PhotoGridViewHolder2 stored as the view's tag, and reads that tag back when a cell is recycled. The suffixed names are the only problem here, and the logic is fine. I'll rename the two classes to PhotoListGridAdapter and PhotoListGridViewHolder, and move their files to match.

This is a pure rename. In the activity only the field type and the constructor call change, and the constructor arguments and adapter behaviour stay as they are. The holder's constructor and the tag cast in getView have to use the new names too. I still need to search the project for any other references to the old names. Nothing new needs testing beyond a build and a quick check that the grid still loads and recycles cells.